When a rewarded video is requested but none is loaded, the game is told NOT_READY, yet the launcher still goes on to try showing the video. The game should get only NOT_READY in that case, with no ad shown or attempted. Otherwise the game can also receive a second, conflicting outcome for the same purpose.

In the Runnable posted with runOnUiThread, the launcher checks prineRelModule.isRewardedVideAvailable(). If it returns false, it posts a RewardVideoEvent with NOT_READY and showVideoEvent.purpose to the game. The showRewardedVideo call after it is not guarded, so it runs either way. That means an unavailable video still gets a show attempt, and the shared ad callback may post yet another outcome tagged with that purpose. The fix is to make the show call the else branch of the availability check. I prefer this to an early return because it keeps the Runnable's shape, and the comment can state plainly that nothing is shown.

A test should pin down two cases. With no video available, the game gets exactly one NOT_READY and showRewardedVideo is never called. With a video available, only showRewardedVideo runs and it receives the purpose name. The PrineRelModule side, where showInterstitial now records its purpose, is a separate adjustment that lives in that module.